ByteArrayTypeHandler stores a null value as the bytes of the text "null" rather than as a database NULL. This corrupts binary columns with a fake four-byte value. A null should be written as SQL NULL, as users expect.

Right now setValue starts with an empty byte array and checks for byte[] and a few other types, including a branch that uses ImageIO and logs IOException. Anything else goes to the final else, which appends the value to a StringBuffer and calls getBytes. A null value matches none of the instanceof checks, so it falls into that string branch and becomes the bytes of "null". Both the class comment and the inline comment describe this, so it is deliberate, but it is wrong for a nullable binary column.

I'll add an explicit null check just before the string fallback and set bytes to null there. Since instanceof is always false for null, the check's position among the branches is safe. I'm assuming the value is then passed to setBytes, and that the driver turns a null array into SQL NULL. Some drivers may need setNull with a type instead, so I still need to look at how bytes is bound further down. Both comments should be updated to match. A test should bind null and read back SQL NULL, not "null". It should also check that a byte[] or a string value is stored exactly as before.